Error callbacks across the app compare the error code against a bare -3 to decide when to show the "network is weak" toast. Readers must guess what -3 means. Replace it with a named meaning so the check reads clearly everywhere. Also drop the redundant View casts.

In CommuListAdapter the request callback's onError shows "网络不给力啊" only when code equals -3, and a comment has to explain it. The same literal and the same comment pattern are repeated in many activities, fragments and adapters. The callback class probably extends the volley RequestListener. Other files refer to RequestListener.ERROR_NETWORK from outside that class, and in subclasses they use the bare ERROR_NETWORK. So I compare against the inherited constant here. I don't define a new local one. The value stays the network-failure code, so behaviour is unchanged: the toast still appears only for that code, and other errors stay silent.

While in the file I also remove the (View) casts on findViewById for topSpaceView and bottomSpaceView. findViewById already returns View, so those casts do nothing. The other call sites change in the same pass. A test should pin down that a network error still produces the toast and that other codes do not.